The pivot range context tool no longer fits the toolbar/interactor framework. It still builds on the old MouseTool base and the ToolContext constructor, and it refers to a standalone PivotSelection type. It needs to work with a BookContext like the other toolbar actions, so that pivot range clicks keep working.

Right now PivotRangeMouseTool extends MouseTool and takes a ToolContext. Its down() method reaches for `book.getPivotEditor().getSelection()` and stores the result as a PivotSelection. ToolbarAction now holds its BookContext in a field named `book`, not `bookContext`. So if I rebase this class on ToolbarAction and take a BookContext, the existing `book` references in the tool resolve through the inherited field. The super call keeps the same arguments: `(short)26` and `SheetAction.eContextPivotRange`. That seems cleaner than keeping a parallel MouseTool hierarchy just for this one tool.

The selection type the pivot editor hands back is probably the nested PivotEditor.Selection now, so I retype the local `dataSelection` to match. The rest of down() still needs a look against the current PivotEditor API. That covers the field2 lookup and the use of `getSSView().getSelection()`, because ToolbarAction's event creation now calls `getSelectedRange(null)` instead. I also need to fix whatever constructs this tool so it passes a BookContext. A test should create the tool from a BookContext, press down inside a pivot page field, and check that the pivot editor selection updates.